The RSSI delta statistics treat a reading of 0 in a reader's history as "no earlier value". When a 0 appears, the next reading is only used to seed the comparison and its change goes uncounted. The total then no longer equals last minus first, and the maximum jump can be missed. A 0 should count as an ordinary reading in both the delta summary and the sum of squared deltas.

Today `deltaSummary` and the method that accumulates `sumOfSquares` both keep `previous` as a primitive long starting at 0. They test `previous == 0L` to decide whether an element only seeds `previous`. That test cannot tell "nothing seen yet" apart from "the last value was 0". So any 0 in the history makes the following element act as a new first one, and its delta is dropped. The comment even admits that total only telescopes to last minus first when the history has no zeros. The fix is to make the sentinel something a real reading can never be. I make `previous` a nullable `Long` starting at null, test `previous == null`, and keep assigning `value.longValue()` as now. I considered choosing a different magic number such as `Long.MIN_VALUE`, but that only moves the collision elsewhere. A separate boolean flag would work too, but null is the simpler choice.

Both methods have to change together. Their comments say they seed `previous` from the same element, and they should stay consistent. Null elements in the collection still fail on unboxing, as before. A test should feed a history containing 0, for example 5, 0, 3. It should check that total equals last minus first, that the maximum absolute delta is 5, and that the sum of squares includes both steps. A single-element history should still give total 0.